The item-click callback that adapters and dialogs such as Channel use is a nested interface inside an ad-event callbacks holder. That couples plain UI list code to an unrelated package. The click listener should be a standalone shared callback type, so these components no longer depend on the ad-event code.

Right now Channel, the RecyclerView adapter for ExampleBean channels, stores a DialogItemClickListener imported as a nested type from ApiCallbacks in the adevent package. It exposes that listener through setOnItemClickListener. Several other classes use the same nested type: ArrayNode, AbstractNode, ShareDialog, PayMethodDialog, CameraLimitDialog and UseCouponDialog. So the fix can't touch only this adapter.

I'll point every one of them at a top-level ItemClickListener in app.callback. I'll keep the field and setter names so callers only need to change the type they pass in. The risk is a mismatch in signatures. The new interface's callback method has to match what onBindViewHolder currently calls on listener, and that still needs a look. Callers that build anonymous DialogItemClickListener instances also need updating. A test should check that a click on a row sends the right position to the listener set through setOnItemClickListener.